In the multi-select song screen, tapping "append" before the playback service has connected, or after it has disconnected, crashes the app. Deleting selected songs has the same problem when it checks whether the song being deleted is the one currently playing. The delete also edits the list behind the on-screen list view from a background thread, which can upset the list view. Without a service, append should do nothing, and delete should still remove the files. The visible list should only ever change on the main thread.

Right now the append click handler reads `playbackService` and calls `a(songs)` on it with no check. A comment there already says the field is only set while the service connection is up, so a tap outside that window dereferences null. The delete worker does the same thing in its current-song check: it calls `playbackService.c()` before anything confirms the service exists. The sibling playlist activity has the same append pattern and needs the same fix.

For append, I return early when `playbackService` is null. Queuing songs with no service makes no sense, and this also skips the toast and the selection clearing, so the user keeps the selection. For delete, I add the null check to the front of the existing condition instead of returning. Deleting files doesn't depend on playback, so the library removal and the scheduled file deletion should still run. Only the "stop playback if it's this song" step is skipped.

The second problem is that `adapter.items.remove(song)` runs off the main thread while the list view reads that same list. I post that removal through `runOnUiThread`. `library.items` stays where it is, though whether that list is touched elsewhere still needs a look. The posted removal now runs later than the library removal, so I need to check that whatever refreshes the adapter runs after the posted removals. Tests should cover an append tap with a null service (no crash, no toast) and a delete with a null service (files still removed from the library and adapter).